Several methods on the RoomView interface declare parameters and return types as non-null, but in practice these values can be absent. Callers sometimes hand in no preferences, no message callback reference, no seat mid, no avatar or nickname, no error title, no listener or no HTTP params. getPreferences can also legitimately yield nothing. Today those cases either fail Kotlin's null checks or clash with implementations such as LoginBridge, whose showRoomError already accepts a nullable title. The interface should state honestly which values may be null, so that implementations and callers agree and absent values no longer crash.

RoomView currently promises non-null types everywhere. That covers getPreferences' return, showQuadeLio's WeakReference, showSeatInfo's mid, showOnlineUser's avatar1, avatar2 and nickname, showRoomError's title, the listener passed to addRoomListener and removeRoomListener, and the httpParams map near the end of the interface. LoginBridge already overrides showRoomError with a nullable String for its last argument, so that override and the interface disagree. In LoginBridge's getPreferences, when the proxy path is taken and reports isSupported, the result is cast with `as SharedPreferences`, and its own comment notes that the cast throws if the result is null. The underlying problem is that values which can really be missing are declared as if they never are.

I'm widening the types rather than adding null guards or default values inside each implementation. A guard would hide the fact that "absent" is a real state, and would still fail at the boundary when a caller passes null. Nullable declarations put that fact into the contract. Only the values that can plausibly be absent change. The WeakReference callbacks in showSeatInfo, showOnlineUser and showRoomError keep their non-null types. addBindInfoListener and removeBindInfoListener keep their non-null parameters too, and forwarding them to the now-nullable room listener methods still compiles. In LoginBridge, getPreferences changes its return type and its cast to the nullable form, so a supported proxy result of null is returned instead of throwing. DownloadController gets the same treatment for resume's listener and remove's tag.

Every other implementer of RoomView needs its override signatures updated to match. Callers of getPreferences now have to handle null, and each of them still needs a look. A test should check that getPreferences returns null rather than throwing when the proxy reports isSupported with a null result. It should also check that removeRoomListener accepts null, and that showRoomError accepts a null title through the interface.